CommonUtils no longer compiles against the renamed shared helpers. The local storage class now lives in the top-level storage package and names its preferences field differently. The error-message formatter on v_2 is now called under a single descriptive name, where callers used to pick between letter-named variants. Other call sites have already moved over. This file needs to follow, so the module builds again and its error logging and cache restore behave as they did before.

Today CommonUtils imports LocalStorage from app.storage and assigns LocalStorage.sharedPreferences in restoreCache before calling LocalStorage.init and reading USER_CACHE_UUID_64. Its three catch blocks build log text with v_2.d in two places and v_2.b in the third. The other files moving in step already import storage.LocalStorage and call v_2.format(e, StringBuilder(...)) for the same kind of message, so the old names are probably gone and this file has to catch up. The smallest correct fix is to repoint the import, write the "hh_common" SharedPreferences into LocalStorage.preferences, and route all three logging sites through v_2.format. Keeping local aliases for the old names would only hide the rename, and the code elsewhere clearly expects one formatter.

The onFail handler is the site to check most carefully. It used v_2.b rather than v_2.d, so before folding it into format I need to confirm that format produces the same prefix-plus-exception text that b did. Otherwise that log line changes quietly. In restoreCache the order has to stay the same: preferences are assigned before init, then the uuid is read. The existing comment still holds, in that a non-numeric uuid makes toLong throw and empty values leave k_2 untouched. A quick test should restore the cache from a context with a stored numeric uuid and check that it reads back. It should also force an exception in each catch block and check that the logged text still begins with its original prefix.